When a record returned by the service has an empty field, written as an element with nothing between its tags, the product-parameter-detail parser turns it into an empty string. Empty fields should read as "0", the same way in both parsing methods of this class and in the other service classes that parse records this way. Today the result can depend on which method or service handles the record. Numeric columns in particular then get a value they cannot use.

Both parsing loops in this service work the same way. They split the response into records, strip the wrapper tags and split each record on "><". That leaves one "name>value</name" piece per field. The inner loop then trims each piece down to the text between its tags. According to its comment, both trims need the delimiter to sit beyond index 0. So an empty field "a></a" comes out as "" and not as a value. Other services now read empty fields as "0". The product service's doc comment even points out that its query method parses the same as getAllFromService, with empty fields reading as "0". So this class has to match them, in both places where it splits.

The least invasive fix is to rewrite every "></" to ">0</" before the split on "><". In the text at that point, "></" appears where an opening tag is followed directly by its closing tag, or inside a field value. I could special-case an empty result inside the trim loop instead. But the trimming logic, with its index-0 checks, is copied across many services, and a one-step normalisation is easier to apply the same way everywhere. It has to run after the wrapper tags are stripped. Otherwise an empty wrapper pair would also gain a "0". The comment on the trim needs updating to say that empty fields now end as "0".

One edge case remains. A field value that itself contains the characters "></" would also be rewritten, though that is probably rare. Text columns will now read "0" when empty, which callers may want to check. A test should parse a record with an empty field in the middle and one at the end, through both methods. It should assert "0" for the empty fields and unchanged values for the others.